Several classes have moved to new packages, but this file still imports them from their old locations. These are NetworkConnectionManager, BuzzHomeGateway, JsBridgeFactory and JsBridgeFactoryImpl. The file needs to point at the current packages so it compiles and keeps resolving the same types.

This file imports four types from old packages. NetworkConnectionManager comes from connectivity, BuzzHomeGateway from gateway, JsBridgeFactory from jsbridge and JsBridgeFactoryImpl from jsbridgeimpl. Other modules are being moved onto the new locations at the same time. The injector files now use di.NetworkConnectionManager and the koin scope file uses macros.BuzzHomeGateway. So the old references here probably no longer resolve, or would point at types that no longer match. The fix is only to change the import lines to di.NetworkConnectionManager, macros.BuzzHomeGateway, app.jsbridge.JsBridgeFactory and web.bridge.JsBridgeFactoryImpl. No usage sites change, because the simple names stay the same.

I still need to check that the JsBridge types really live in those new packages, since none of the related files confirm them. I also need to confirm that no stale import of the old packages remains elsewhere in the project. A compile of the module, plus whatever wiring test builds the dependency graph, should catch any type that is unresolved or mismatched.